The sites screen draws each rule group's row by hand in SitesContent, while the shared row composable in FilterBarKt2 takes its own row type. Rule groups should render through that shared row, with the same name, icon, country, count, installed flag and switch, so the list stays consistent and has a single row implementation.

Today ItemModel extends SiteEntry and passes only its id and the first rule's domain up the chain. SiteRuleRow in SitesContent builds its own Row. It shows the highlight, the favicon from the name and note, the country and details, the unavailable tag, and a checkbox or switch. The shared row reads a row model: name, icon address, icon, country, count, flagged and toggled. ItemModel has no way to hand those over.

I would rather not add an adapter or duplicate fields in each caller. SiteEntry can itself extend that row model, and ItemModel can feed it name, note as the icon address, icon, countryCode, ruleCount as the count, installed as flagged, and enabled as toggled. The class doc has to say so. The rendering in SitesContent then moves to the shared composable, and the locked-country tagging moves to a composition local. Every other SiteEntry subclass probably needs its constructor call updated too, which still needs a look.

A test should check that these fields map across for a group with zero rules and one with several rules, and that the icon still loads from the first rule's domain.